In the frame classes that dispatch form procedures by selector, several switch branches copy `this.$main` into a throwaway local such as `form`, `game` or `food`, and then make one call through it. Other branches in the same methods call `this.$main` directly. This is noise. It makes the branches look different when they do the same thing, and it makes the dispatch code harder to scan and keep consistent across forms. I want every branch to call the main form the same way, with no change in behaviour, argument checks, error reporting or return values.

Right now, in `apply1`, `apply2` and `apply4`, the branches for selectors 2, 3, 5, 6 and 13 open with `Methods form = this.$main;`. Each then casts its arguments, rethrowing a cast failure as `WrongType` with the procedure name and argument index. Finally it calls one method on `form`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. The local is read exactly once. Neighbouring branches such as `case 10` call `this.$main` directly. The same pattern repeats in the sibling frame classes. In one of them, `Excercises3$frame`, the form is even parked in `result` and cast back with `((Excercises3)result)` before the call, which is worse to read.

My plan is to drop the local in each of these branches and call the method directly on `this.$main`. I considered the opposite: hoisting a single local of the form type to the top of each apply method. That would add a binding that most branches don't need. It would also still leave two styles side by side, since the direct `this.$main` calls already dominate. Inlining gives one uniform shape.

Behaviour should not change. The old code read `$main` before the argument casts and the new code reads it after them. Nothing in those try blocks assigns `$main`, so the same object is used and the calls are equivalent. The casts, the `WrongType` messages and argument positions, the mapping of booleans to `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` results all stay as they are. The comment that selector 3 is served by both `apply1` and `apply2` still holds, because both overloads of `lookupInFormEnvironment` remain. I'll leave the blank line after each opening brace rather than reflow the blocks.

The same edit is needed in every frame class that uses this pattern: Game, Mesotherapy, Food, Excercises3 and probably others, which I still need to search for. In Excercises3 I need to check that `result` is always assigned on every path after the temporary goes away.

A test should call each affected selector through the frame with valid arguments. It should confirm the delegated form method is reached, that lookups return the stored value or the given default, and that booleans come back as the shared constants. It should also pass an argument of the wrong type and check that the `WrongType` still names the right procedure and argument index.